When the watchlist notifications list under the notice settings cannot reach the server, the request fails silently. The loading indicator keeps spinning forever and the user is never told anything went wrong. A failed load should hide the loading view and show the app's usual network error dialog, as other screens do.

In WatchlistEditFragment the request for the monitored list is built with an anonymous Response.ErrorListener whose onErrorResponse is empty. On a Volley failure nothing happens: the loading view turned on for the request stays visible, and no message reaches the user. The fix belongs in that listener. It should call setLoadingVisibility(false) and then TradeUtil.showNetErrorDialog(), which is probably the helper other screens already use for network failures. That keeps the error text consistent instead of building a local dialog or toast. Hiding the loading view comes first so the spinner does not linger behind the dialog.

The existing test in WatchlistNotificationsJobTest already walks settings, then notice, then watchlist notifications against StandInServer. I'm extending it. After going back, I stop the server and click the watchlist_notifications_layout row again. I wait up to 10000 ms for a showing dialog whose R.id.info text equals com_talrotia_net_error, using ShadowDialog.getShownDialogs(). Then I assert that the WatchlistEditFragment found under the "CURRENT" tag reports View.GONE from getLoading().